Screenshot and UI tests for the app currently begin at the sign-in flow, because there is no way to put the app into a logged-in state before a test starts. Tests for screens that only appear after login would have to drive the OTP and login screens every time, which is slow, fragile and off-topic. We need a way for a test to sign in a seeded user against the fake backend and leave the app with the same stored session a real login produces. Then tests can open post-login screens directly.

Today the test helper class `Screens` starts a `BackendServer`, points the app at it through the `rankplus.api` system property, and initializes Firebase through `FirebaseInitProvider`. It also offers view utilities such as `texts`. Nothing in it creates a session. A test that wants a screen behind login can only reach it by walking through the sign-in UI first. The app decides whether a user is signed in from values in `SecurePreferences`, which `LoginFragment.moveToNext` writes after a successful login. So the missing piece is a way to write those same values from the test side.

I could write fixed values straight into preferences. That would not give a token the backend accepts, though, and it would drift from whatever the seeded user really looks like. A better route is to call the backend the way the app does. I post to `sendOtp` with the mobile number, then to `login`. I take the `data` object from the JSON response and save each field under the preference key `moveToNext` uses: `user_id` from `userId`, `user_name` from `name`, `user_image` from `thumbnail`, and so on, with the token stored as "Bearer " plus its value. The mapping has to match the fragment exactly. I should check it against `moveToNext` rather than trust it. I use a plain `HttpURLConnection` with a form-encoded body instead of the app's own network stack. This keeps the helper synchronous and independent of Robolectric's looper. The `Context` comes from `RuntimeEnvironment.getApplication()`.

There are edge cases to watch. `data.get(k).getAsString()` throws if a field is missing or JSON null. For example, a seeded user with no email or address would break sign-in. That may be acceptable for a test helper, but the seeded users need every field filled in. The login call sends only the mobile number, not an OTP, so this relies on the fake backend accepting the OTP it issued, or not checking one. I should confirm that in `BackendServer`. `getInputStream` throws on a status of 400 or above, which surfaces a backend failure clearly enough.

A test that uses this should start the server, call `signIn` with a seeded mobile number, and then launch a post-login activity. It should assert that the screen shows the user's name or other content the backend returned for that user, which proves the stored session was accepted.